The shared device and user fields in SharedStrings have names that say nothing about their contents. lastKeyword holds the phone number, lastValue the IMEI, and so on. Analytics and request-building code using them is hard to read and easy to wire wrongly. Each field should be named for what it holds.

Right now SharedStrings exposes lastKeyword, lastValue, pageIndex, selectedId, selectedName and searchText. The way they are used shows what they really hold. createDeviceInfo maps them to telnumber, imei, type, ip, appVersion and sysVersion. The splash screen fills lastValue with the IMEI, searchText with the OS release and selectedName with the version name. In this click listener, the analytics event reports lastKeyword as "用户id" and the comment repeats that name. So I am renaming them to telNumber, imei, deviceType, ip, appVersion and sysVersion. The defaults stay as they are, including "1" for deviceType.

This is a pure rename, so behaviour should not change. Every reference has to move together. That covers this listener and its comment, the first-level menu event in MainActivity, createDeviceInfo and buildVersionRequest in SignedRequestFactory, and the splash-screen assignments. Whatever code writes the phone number and IP probably also uses the old names and still needs a look. The real check is that the project compiles. Beyond that, a test could confirm that the menu click event still sends the phone number as "用户id".